The common settings screen, which handles decimal places, default amount and UI language, does not build against the libraries the app ships with. It calls Kotlin runtime helpers, EventBus, the RecyclerView adapter library and the skin library through short, unclear names such as `e.q.d.Intrinsics`, `EventBus.c().b(...)` and `d_2.c(...)`. Its setup hook also does not match what the base activity now expects. I want the screen to compile against the real library APIs and the current base activity, while behaving exactly as before. That means the same three modes, the same preselection, and the same change events and language restart.

Today `CommonSettingActivity` picks its mode from the "type" extra and sets up the title and current values in `initTitle`. It fills a `StringSelectAdapter` in `setupList`. On finish it either switches language and restarts `MainActivity`, or posts an `EventMessage` (2020041401 for decimals, 2020041402 for amount) when the value differs from `PreferenceHelper`. The logic is sound. The problem is the names it reaches through: `e.Lazy`, `e.q.d.Intrinsics`, `e.n.ArraysKt`, `EventBus.c().b`, `skin.support.c.a.d_2`, `com.chad.library.a.a.BaseQuickAdapter`, and single-letter methods like `linearLayoutManager.k(1)` and `adapter1.e()`. Their meaning is unclear and they very likely do not resolve against the published Kotlin stdlib, greenrobot EventBus, BaseRecyclerViewAdapterHelper and skin-support artifacts.

I'll map each call to the real public API by its signature and context, not by its letter. The same letter means different things. `Intrinsics.a(obj, "expr")` is `checkExpressionValueIsNotNull`. `Intrinsics.b(context, "context")` in `Launcher.start` is `checkParameterIsNotNull`. In the sibling settings activity, the no-arg `Intrinsics.a()` is `throwNpe`. `Reflection.a` appears twice in the static block with different roles: once taking a class, which becomes `getOrCreateKotlinClass`, and once registering the property, which becomes `property1`. The remaining calls map the same way. `LazyKt.a` becomes `lazy`, `ArraysKt.a` becomes `asList`, `EventBus.c().b` becomes `getDefault().post`, and `d_2.c` becomes `SkinCompatResources.getColor`. On the adapter, `a(listener)` becomes `setOnItemChildClickListener` and `e()` becomes `notifyDataSetChanged`. `k(1)` on the layout manager becomes `setOrientation(1)`.

I could instead add small adapter classes that keep the short names and forward to the real libraries. That would keep the body untouched but leave the screen unreadable and tie every caller to a shim layer. Calling the real APIs directly is clearer and matches how the other settings screens are being moved over. The general settings activity switches to `EventBus.getDefault()`, `SkinCompatResources` and `kotlin.jvm.internal.Intrinsics`, the theme activity to `SkinCompatResources`, and the converter fragment to `EventBus.getDefault()`.

Three non-library pieces change with it. The override `init()` becomes `initView2()`, because the sibling activities override that name now. I still need to check that `AbstractActivity` declares `initView2` and calls it, otherwise the mode is never read. The field comment that mentions `init` gets updated to match. `StatusBarUtils.setColor` becomes `setStatusBarColor`, which I should confirm exists in the base library. The child-click id `R.id.rl_list_item` becomes `R.id.string_item_layout`. That only works if `StringSelectAdapter`'s item layout uses that id and registers it as a child-click view. Otherwise taps silently stop selecting, which still needs a look.

Some oddities stay as they are because this is a rename, not a behaviour fix. The amount branch in `setupList` loops over `getDecimals().length` rather than the amount arrays. The lazy `decimals` delegate still resolves string ids by raw number. Reselecting the current language still just finishes the screen without a restart.

The first test is a clean build. After that, a test should open the screen with type 0, 1 and 2 and check several things. The title text should match the mode. The stored value should be preselected. Tapping a row should move the selection and refresh the list. On exit, 2020041401 or 2020041402 should be posted only when the value actually changed. Picking a different language should restart `MainActivity`, and picking the same one should not. The status bar and title should use the skin color in both light and night themes.